The Google Drive gallery container does not fit the current gallery base class and client layer. It still overrides getter functions for the source, the main page class and the sign-in page class, and the base container now declares these as properties. Its sign-in check also points at account and repository classes that the rest of the gallery no longer uses. The Drive container should compile against the shared container contract and use the same Drive and Google Photos clients as the Google Photos container and the Drive pages. Its sign-in behaviour must stay as it is today.

GoogleDriveFragment extends BaseGalleryContainerFragment. It supplies its source, main page class and sign-in page class through getSource(), getMainPageClass() and getSignInPageClass(). The sibling GooglePhotoFragment overrides these as the properties source, mainPageClass and signInPageClass, so the base contract is property-based, and the Drive container needs to switch to val overrides with getters. I keep the returned values the same: GALLERY_SOURCE_GOOGLE_DRIVE, GoogleDriveUnifiedFragment and GoogleDriveSignInPage.

isSignedIn() runs on Dispatchers.IO. It first touches GoogleDriveRepository.getInstance() so the shared Drive instance exists, and then reads the last signed-in Google account. When forceUserRebind is true it also requires GoogleAccountManager.getInstance().isUserSignIn. The Drive pages and GoogleDriveViewModel already call DriveClient.getInstance(), and the Google Photos container uses GooglePhotosClient.instance. I replace the repository warm-up with DriveClient.getInstance() and the account-manager check with GooglePhotosClient.instance.isUserSignIn. This way all Google sources share one client instance and not a parallel singleton.

I have to confirm that GooglePhotosClient exposes an isUserSignIn property with the same meaning. The Google Photos container calls isSignedIn() as a function, and the two may differ. The rest of isSignedIn() stays as it is: the scope-only path when forceUserRebind is null or false, and the try block that turns any exception into false. I also drop the unused account import.

A test should pin down four things. The three properties must return the expected values. With forceUserRebind null or false, the result must follow only the Drive scope check. With forceUserRebind true, the result must need both the scope and a signed-in user. An exception thrown while reading the account must still give false.